The goods screens reference view ids by a mix of camelCase and one-off names (btnCancel, btnSure, tvBuy, frlyt_container…) that no longer match the shared layouts. The combo spec sheet must wire its cancel and confirm buttons to the current snake_case ids so buying a combo keeps working.

In the combo activity's spec sheet dialog view, btnCancel and btnSure are bound to R.id.btnCancel and R.id.btnSure, and onClick switches on those ids. Cancel dismisses activity.sheetDialog without touching selectedGoodsMap. Sure reads the first selected index from flowLayout when something is selected. The layouts for the goods screens are probably being moved to snake_case ids like btn_cancel and btn_sure, so these bindings need to follow. If the @Bind annotation is updated but the switch cases are not, taps fall through and the sheet does nothing. Both have to change together.

The same renaming hits GoodsCombineActivity itself (llyt_network_error, btn_common_back, btn_goods_buy, btn_goods_buy_at_once), GoodsCommentActivity and GoodsDetailActivity. The XML layouts have to carry the new ids too. I would rather rename to the shared ids than add aliases, so each concept has one id across screens. A Robolectric test should walk detail to combine, pick a spec, and select the added goods. It should choose a colour in the sheet, tap btn_sure, and check the combo total before buy-at-once leads to the order preview.